Tapping "Show log" in Settings › Tools, whether from the signed-in screen or from the GPS sheet, does nothing visible. It should open the debug log sheet, headed with the app's version, so users and support can read the log on the device.

The signed-in frame already hosts one overlay that the Tools page asks for: the phone maker's battery guide, shown while showOemDialog is true and dismissed by resetting that flag. The "Show log" row reaches the frame through onShowLog, probably by setting a showLog flag, but nothing in the frame turns that flag into a sheet. I'll give the log the same pattern and host the sheet at frame level. That covers both entry points, Settings and the GPS sheet. Putting it inside ToolsTab would only cover one of them, and it would fight with the full-screen Settings chrome.

The sheet needs the version for its heading. I'll read versionName from the activity's own package info. That field can be null, so it falls back to "?". Dismissing the sheet sets showLog back to false so the row can open it again.

A Settings test should click "Show log" and then wait for the heading "v0.155 · log". That proves the flag is wired through to a visible sheet and that the version is filled in.